The conflict screen leaks resources. The reader that parses the downloaded cloud vCard file is never closed, and neither is the cursor used to count phone contacts. Opening the screen repeatedly can exhaust file handles and trigger leaked-resource warnings. Both should be released once they have been used, including when parsing fails partway through.

Right now the method that loads the cloud vCards builds a VCardReader on the file at vcfFilePath and loops on readNext until it returns null, appending each card to vcardsFromCloud. The reader is never closed. The surrounding try only catches Exception, so a parse error skips any cleanup as well. Separately, the summary code queries ContactsContract.Contacts.CONTENT_URI into phones, reads getCount, and leaves the cursor open. Android probably logs that as a leaked cursor.

For the reader I'll use try-with-resources inside the existing try rather than add a finally block. That closes the reader on the normal path and when readNext throws, and the outer catch still handles the error as it does now. This assumes VCardReader is Closeable, which I should confirm. The comment that index i in vcardsFromCloud matches index i in mergeContacts still holds, because the order of reading does not change. For the cursor I only need the count, so I close it straight after getCount. The query result could be null and that case is still unguarded; I should check how the code handles it. I should also look through the other files for similar unclosed cursors and readers. A test should confirm that the cloud card count and the phone contact total are still reported correctly.